The text fields and button in the user-task fill-in screen are called with argument names that differ from one screen to the next. The same idea is called value, hint, lifHint, placeholder or mainColor depending on the caller, and the button mixes text, icon and imageVector. Because of this, a single-line input step shows its title but silently drops the author's hint, while a multiline step shows both. I want every caller to use one consistent vocabulary for these components, so that single-line and multiline steps both show the step's title and its hint.

In UserTaskContent, each input step renders either MultilineTextField or SingleLineTextField. The value comes from uiState.textFieldMap[step.id], or an empty TextFieldValue when there is no entry, and edits go out as FillInTaskUIAction.SetTextFieldValue. The multiline branch passes input.title as `hint` and input.hint as `lifHint`. The single-line branch passes only input.title, also as `hint`, so input.hint never reaches the user. The Continue and "Open in chat gpt app" buttons pass `text` and `icon`. Meanwhile the old task fill screen calls the same components with `title`, `placeholder` and `mainColor`, and the button with `imageVector`. The components clearly don't share one parameter vocabulary, and a mislabeled argument is how the single-line hint got lost.

I'm settling on one naming scheme in the design system and moving every call site to it. Fields get textFieldValue, onTextFieldValueChange, title, hint and textColor. RollyButton gets title and iconPainter. I'm not adding aliases or keeping the old names around as overloads, because that would keep the ambiguity that caused the bug. Here, title takes input.title and hint takes input.hint in both branches, which also fixes the missing single-line hint. The empty-TextFieldValue fallback and the action dispatch stay the same.

Other callers have to move too: OldTaskFillUI, the create-task screen, and the image screens, along with anything else that still uses the old names. The compiler will catch those. A test should check that a single-line input step shows both its title and its hint, that a multiline step still does, and that both buttons still show their label and arrow icon and fire onContinue and onOpenExternal.